The EPG screen and the classes around it no longer build. The fragment calls extension helpers, navigation methods, argument factories and player APIs by names or shapes that the project does not have. It also reads a keyguard flag that does not exist. Helper classes reach fields that the fragment keeps private. We want the module to compile again with the current project APIs. Behaviour must stay as it is: purchase errors, back handling, channel purchase navigation, aspect ratio and bitrate settings, and pausing on user-present. This blocks every build that includes the EPG screen.

Today EpgFragment fails to compile in several unrelated places, and each failure has the same cause: the code names something the project does not provide under that name. The purchase error path calls showErrorWithTitle, but the app extension that exists is showDialog. The visibility checks on purchaseButtonsLayout and settingsLayout use isVisible, but the view extension is isViewVisible. Navigation to Screens.BUY_CHANNEL goes through router.navigateTo with BuyChannelFragment.createArguments, and the router and fragment actually expose navigateToScreenWithData and provideArguments. onUserPresent reads a bare isKeyguardLocked that resolves to nothing.

My approach is to match each call site to the API that exists and keep the logic around it exactly as it is. I could add aliases or wrappers with the old names. That would leave two names for the same helper, and the call sites would still disagree with the rest of the codebase. Swapping in the real names is smaller and reads the same. For the keyguard check I get KeyguardManager from requireContext().getSystemService(Context.KEYGUARD_SERVICE) and read its isKeyguardLocked. The condition stays the same: the player's playWhenReady is set to false only when the keyguard is not locked. One edge case is that requireContext throws if the fragment is detached. I should check that onUserPresent is only delivered while the fragment is attached.

The player calls need care. The bitrate seed currently reads currentBitrate off the tvPlayerFragment instance, while TvPlayerFragment probably keeps it at class level. I'll read it as TvPlayerFragment.currentBitrate and confirm it is the same value the player updates. For aspect ratio, the code currently casts playerView to PlayerView and assigns aspectRatioMode. I'll call setAspectRatioMode through a safe call on playerView instead. This changes one edge case. If the player view is null, the old cast would have failed, but now the view update is simply skipped. currentAspectRatio is still stored on the player fragment, and playerSettingsManager.setAspectRatio still persists it.

Other classes depend on fragment internals. PlayerSettingsDebugToggle reaches into tvPlayerFragment, and other fields are probably accessed the same way. So playerSettingsManager, tvPlayerFragment and animators lose their private modifier. This widens their visibility. It is the least invasive choice, but it should stay limited to these three fields.

The collaborating files need matching fixes, or the module still won't build. In EpgPresenterCheckContentAvailability1, the when over AvailabilityInfo only handles PurchaseError, so it needs an else branch that does nothing. PlayerSettingsDebugToggle has to call isDebugViewVisible as a function. EpgNotificationSelector should take the presenter from epgFragment.presenter instead of onAlertConfirm, whose meaning is unclear. BuyChannelFragment should reach the authorization manager through getAuthorizationManager(). PurchaseErrorDialogBuilder should call setPositiveButton in place of the unclear a() method, so purchase_error_understand is paired with PurchaseErrorDismissListener.

Beyond a clean build, tests should pin down the behaviour these sites carry. onUserPresent stops playback only when the keyguard reports unlocked. showPurchaseError shows the dialog with purchase_error_title and purchase_error_message, and pauses with PlaybackControlVisibilityState.INVISIBLE. Back closes the settings layout first when it is visible, through presenter.showEpgInfoView. The notification dialog offset equals the purchase buttons' height when they are visible and 0 otherwise. The aspect ratio change is stored and persisted even without a player view. The buy-channel flow navigates with the channel and the current fullscreen flag, and does nothing when no channel is set.